The novel detail screen cannot save a book for offline reading. Users want to download a novel from its detail page and have it stored on the device. A successful download should add the book to their shelf, so that reading can later open the local copy. The screen also needs to know when a download is in progress, so that one tap does not start several downloads at once.

Right now DetailViewModel loads the novel into novelData and can check whether the novel is saved through isNovelSaved, which calls novelDao.isDataExist. It has no way to fetch the book file. The fragment's read flow will expect a file at filesDirPath plus "novel/<title>.txt", so the download has to write to that exact place. I'll add a download() that reads novelData.value and returns early if it is null. It also returns early if a `downloading` LiveData is already true, which blocks overlapping taps. Then it sets the flag and hands novel.download and the target File to the DownloadTask helper. That helper writes to a temporary file first and renames it only when the write completes, and it delivers callbacks on the main thread. Because of that, setting the LiveData value directly from those callbacks should be fine.

The callback wiring goes through DownloadCallback and DownloadResultHandler. The result handler probably inserts into the shelf and calls finishDownload() to clear the flag. I still need to check that it calls finishDownload() on error as well as on success. If it doesn't, the flag stays stuck at true and later downloads are blocked. Titles are used directly as file names, so characters like a slash may need a look. The RequestApi import also moves to the net package. Tests should pin down three things: a second call while a download is running is ignored, a null novel does nothing, and the flag returns to false after both success and failure.